Every MethodCache instance starts its own non-daemon scheduler thread, and nothing shuts it down. Thread count grows with each cached proxy, and the JVM cannot exit once one exists. Cache expiry should not leak threads or keep the process alive.

Right now each MethodCache creates a fresh single-thread ScheduledExecutorService through Executors.newSingleThreadScheduledExecutor() in its field initializer. That default factory makes non-daemon threads, and nothing in view shuts the executor down. Every proxy built over a DeviceRecord therefore adds a lingering thread, and any one of them keeps the JVM from exiting normally. Adding a shutdown hook or per-instance close would mean callers must manage the lifecycle, which they probably don't. Instead I'll hold one static single-thread scheduler shared by all instances, built from a ThreadFactory that names the thread "MethodCache" so it's easy to spot in dumps, and marks it daemon.

I keep the instance field scheduler but point it at the shared one, so existing uses of scheduler still work as before; those call sites probably still deserve a check that none of them calls shutdown on it, since that would now break every instance. One thread now runs all expiry tasks, so those tasks must stay short. A test should check that building many instances doesn't grow the thread count, and that the scheduler thread is a daemon.